The level editor does nothing useful at the moment. When a level is opened for editing, the only thing that responds to a click is the exit and restart panel. The tool and object panels are never built or drawn, and clicking in the world places nothing. The editor should behave like an editor. The tool panels should appear and respond to clicks. Clicking empty world space with a tool chosen should put that tool's object, or a position event, at the clicked point. The selected object should be drawn with its handles. Without this, editable levels cannot be edited at all.

The editable branch of mousePressed currently does exactly what the played branch does: it calls handleClickedNotEditorComponents and then stops. The paint loop over the editor's components has an empty body, so the tool panels are never drawn even where they are in the list. Nothing calls createSystemPanel or createToolPanel when an editable level is entered, and there is nothing that turns a click into a new object. selectionMode and the cannon parameters get set, but no code uses them to build anything.

I want to build the editor panels lazily, the first time the level setup takes the editable branch. I'll use backgroundSolidStructuresPanel being null as the "not yet built" check. That makes switching between editable levels, or back into one, safe: the panels go into mainPanel only once and are not added again. A new createEditorPanels method will build the system and tool panels, the spring, spring options, wheel and rocket panels, and three structure panels: background, foreground and composed spring objects. The three structure panels start hidden and are added to mainPanel. The structure panels read their files from rootDir, and a missing file just leaves a blank button. Because of that, I won't build them in the constructor: a game that never opens the editor shouldn't have to touch those files.

Clicks are handled in a fixed order. First the not-editor panel, then the editor components. Only when both return false does the click become a placement. The screen point is converted to a world point as (mouseX + xoffset) / currentZoomX, and the same for y. placeObject switches on selectionMode. Modes 1 to 3 give a ramp, a wooden rectangle and a stable structure. Modes 10 and 11 use Wheel.createNewWheel and RocketEngine.createNewRocket. Mode 12 builds a Cannon from the newCannon* fields. Modes 13 and 14 load a SolidStructure from the current file of the background or foreground panel and then move it to the click. Mode 15 builds a ComposedSpringObject from the spring-objects panel's filename. Mode 16 adds a PositionEvent spanning 50 units either side of the click, in both x and y, to currentLevel.events and registers it for mouse input. Any other mode does nothing. Background structures go through addBackgroundObject; everything else goes through addPhysicalObject. After that the new object is hooked to the frame's mouse, motion and key listeners, the same way CreateSpringObjectAction does it.

Edge cases. If a structure file is missing, createFromFile may return null and setPosition would then throw. That needs a look. The tests only place structures after writing tree_1.xml and ramp_1.xml into a temporary rootDir. A position event returns early, so it never reaches the object-listener hookup, but it still needs its own listeners. A mode with no placement, such as plain selection, must leave the click with no effect.

For painting, the component loop has to actually paint each GUIComponent. After that, if selectedObject is set, I'll call paintSelected with the world offsets so the handles line up with the object rather than the screen.

The tests should enter car_level_1.xml as editable, choose each tool by id, and click 200 pixels right of the view centre. For each tool they should check that the matching list grows by exactly one and holds the right type. They should check the wheel's centre x and the structure's min x come out near 200, that structure ids match their filenames, and that the position event's lower x bound is 150. They should also pin down that clicking a panel button chooses a tool instead of placing anything, that choosing the spring-objects tool hides the wheel panel, that a click on the spring-objects panel selects car_1.xml, and that the placed car loads its defined objects.